In the sales order detail view model's print/share flow, the dispose callback handed to the Rx pipeline is typed as the unclear `Xj.a_2`. It should be declared with RxJava's standard `Action` functional type, matching the sibling view models, so readers can see what it is.

Today `onDispose` is declared as `Xj.a_2` and assigned `pk.d_2.b`. It sits next to `onSubscribe`, `onSuccess` and the error callback that get wired into the Single subscription, probably through `DisposableLambdaObserver`. That observer takes an RxJava `Action` for its dispose hook, so the local type is just an unclear name for the same role. I am retyping the local variable as `io.reactivex.rxjava3.functions.Action` and adding the import. I am leaving the value and the surrounding wiring alone. The same retyping is happening in the other print/share view models, so this file stays consistent with them.

One thing needs checking: `pk.d_2.b` must be assignable to `Action`. Its declared type probably already implements it, but I still need to confirm that, or compilation fails. No behaviour changes, so a compile and the existing print/share flow tests are enough.